Combat in the Fighter class feels off. The attack swing ends too quickly after it starts. Monsters hit the player too hard for their level. Using up the last of an equipped consumable forces a full map redraw it does not need. The wanted outcome is a slower swing, gentler monster damage, and no forced redraw when an item runs out.

The swing counter currently finishes once `++swing` reaches `SWING + 2`. That makes the wind-down only two frames past the swing length. I want it to last twice the swing length, so the bound becomes `2 * SWING`. While the counter is below that, the method keeps returning 0. After that, state resets to 0 as it does now. Monster damage is currently `2 + 2*level + rand(level+1)`, scaled by 100/(100+defense), with a floor of 1. I am halving the fixed part to `1 + level` and leaving the random term alone. The defense halving from status flag 4 stays, and so do the death handling and the max(1) floor.

When a consumable's count reaches zero, the code calls removeItem and clears skillSlots[5]. After that it sets `map.needsRedraw`. That redraw is probably unnecessary, because the HUD repaint likely happens elsewhere. I still need to confirm that the slot icon gets refreshed without it. Tests should pin down the new swing duration, the damage for a given level and defense, and that an item is removed when its count hits zero.